The list of a user's forum replies cannot render its rows. The shared content-lambda dispatcher has no handler for the reply-item kind, so invoking it falls through to the "no built kind" IllegalStateException instead of drawing anything. Each reply row should show the topic title, or the unknown-topic placeholder when the title is empty, capped at two lines. It should then show the forum name when there is one, a two-line snippet of the reply when it has real text, and the post time. Without this, the replies screen is unusable.

Today the invoke method of ComposeContentLambda switches on `kind` and returns from each known case. Anything unmatched reaches `throw new IllegalStateException("no built kind " + kind)`. The reply row is meant to be dispatched as kind 9, and no case handles it, so the row crashes instead of composing. The fix is a new case that casts `first` to the Composer and `second` to the changed flags. It uses `firstValue` as the theme colours (ThemeColors2) and `secondValue` as the FCUserReply. Wiring the row to kind 9 with those two captured values probably happens where the list is built, and I still need to check that call site.

I follow the skip pattern the other cases use. If the low two bits of the changed int equal 2 and the composer is skipping, I call `skipToGroupEnd`. Otherwise I compose. I write the test the other way around from the neighbouring cases, but the result is the same, and I note that in a comment so nobody "fixes" it later.

The body is a short vertical stack. First comes the title. If `getTopicTitle()` is empty I use `stringResource(R.string.unknown_topic)`. That lookup is composable, so I wrap it in its own replace group so the slot table stays stable whichever branch runs. The title uses `textPrimary` at `Dimens.titleFontSize` with weight 600, and it is limited to 2 lines with ellipsis. After it comes a `Dimens.textGap` spacer. The forum line is inside a second replace group and is composed only when `getForumName()` is non-empty. Its colour is the subtle colour that `deriveColors` computes from `primary` against `background`, and it uses the small font size. I open and close the group on both paths because group start and end must balance whether or not the text is emitted.

The snippet goes in a third replace group. `getShortContent()` can be null or whitespace-only. In both cases I drop the snippet and its leading gap, so an empty reply leaves no stray space. Only after the null check do I call `checkNotNull` on the value I render. The snippet uses `textSecondary` at the body size and is also capped at two lines. Last comes an `elementGap` spacer and the time. `getPostTime()` is treated as epoch milliseconds and formatted by `DateFormatter.formatEpochMillis`. It is drawn small, in the subtle colour derived from `textSecondary` against the background.

I reuse the existing helpers (TextStyleFactory, TextComposable, Spacers, the `c.d` height modifier) rather than building a separate composable. The surrounding cases all go through this dispatcher, so sending the row through it keeps the same recomposition and skipping behaviour. One assumption remains. I call `length()` on the topic title directly, so a null title would throw a NullPointerException. Whether FCUserReply guarantees a non-null title still needs a look, and if it doesn't, the title should get the same null handling as the short content.

Tests should check several things. Kind 9 no longer throws. An empty topic title renders the unknown-topic string. An empty forum name emits no forum text. Null and blank short content both omit the snippet and its spacer, while real content shows it limited to two lines. The time text matches the formatter's output for a known epoch-millisecond value. Recomposing with the same inputs while skipping should also leave the group untouched.